The app's click listeners and API callbacks are written as Java 8 lambdas and method references. These will not compile under the Java language level the Android build needs to target. Every handler should be rewritten in a form that compiles at that level, and each button and callback must behave exactly as it does now.

In ProductionActivityBase.onCreate, the close button's listener is a lambda that calls dismissed(). The cash button's listener is the method reference this::goToCashStore. Both rely on Java 8 syntax. The same pattern appears in MarketActivityBase, CashStoreView, SocialActivity and ConnectionErrorDialogView, and probably in other files, so this is a sweep across the codebase. Fixing just this one class would not make the build work.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick calls the same method. For the method reference, the listener passes its View v straight to goToCashStore(v), so subclasses implementing the abstract goToCashStore still receive the clicked view. Raising the language level or adding a desugaring tool are the other options, but both go against the need to compile at the lower level. Where an anonymous class captures a variable, that variable has to be final. Other files need imports of View or of delegate interfaces like StormApiRequestDelegate. A test should check that tapping close still calls dismissed() and that the cash button passes the clicked view into goToCashStore.